The employee-performance response models have awkward names: one type carries a redundant "Model" suffix, and the nested metrics type and its getter are misspelled "Preformance". This makes the code harder to read and search. Rename them consistently, as part of the wider tidy-up of response model names, without changing API behaviour.

Today `getEmployeePerformance` in `MposAPIs` returns `Call<EmployeePerformanceResponseModel>`. `PerformanceDashboardPresenter` enqueues an `ApiCallback` of that type and hands `response.getEmployeePreformance()` to the view, whose contract method takes an `EmployeePreformance`. There is no functional bug, only naming. The "Preformance" typo spreads into every caller, and the suffix differs from sibling types. I rename the types themselves instead of adding wrappers or aliases, so there is one name per concept. `ApiService` extends `MposAPIs`, so both interfaces must agree on the return type. The same sweep also renames other response types there, such as `GetEmployeeResponse` and `ApplyGiftCardResponse`.

The risky edge case is deserialization. A class rename does not touch the JSON mapping. Renaming the getter and backing field could, unless the field carries an explicit serialized name, so I still need to check how the nested metrics field is mapped. I also need to update the presenter, the contract's `onGetEmployeePerformanceSuccess` signature, and every view implementing it. A test should parse a sample performance payload and confirm the nested metrics are still populated.